GainItem keeps a couple of throwaway locals that only pass one value along unchanged: one when setting the gain bar position from a string, and one in the seek bar progress handler. Tidy these up so the code reads directly, with no change in behaviour.

When the gain is set from a string, the code parses it to a float, casts it to int, adds 60, stores the result in a local named `pess`, and passes that to `bar.setProgress`. The odd name and single use add nothing, so I can pass the expression straight in. In the progress handler, `vol` is computed as `progress - 60`, then copied into `val`, which is only compared with `oldval` and assigned to `Gain`. Both are floats, so using `vol` directly gives the same comparison and the same assignment.

This is purely a cleanup. The early return when the whole-dB value is unchanged, the label text built from `df.format(vol)`, and the mute button handling all stay the same. Nothing else in the file or the project needs to change. A test, if there is one, should check that a given string gives the expected bar progress, and that the gain only updates and calls back when the dB value actually changes.